Decrypting a type-0 file in the safe box writes the output straight under the private storage root. The viewer looks for decrypted files in the decrypt folder, so it can't find the result. Decrypted type-0 output should land where the viewer looks for it.

Today DecryptFilePresenter works out resultPath before the decrypt observable runs. For encrypt type 0 it joins StoragePaths.getPrivateRoot() with fileInfo.getEncryptName(). For any other type it reports fileInfo.getEncryptPath() as the result. The root is the wrong folder for type 0. The viewer probably resolves decrypted files through the default type directory, so the file it needs is never there. I'll build the type-0 path from StoragePaths.getDefaultTypeDirectory() and leave the non-zero branch alone. I won't copy or move the file after decrypting, because that costs a second pass and leaves a stray copy at the root.

I still need to check that the default type directory exists before anything is written into it. I also need to confirm that the destination the decrypt routine writes to is this same resultPath, not a second path built separately. A test should decrypt a type-0 file and check that the reported path is under the default type directory, that the file exists there, and that a non-zero type still reports its encrypt path.